The search screen's view binding uses generic field names: button, firstList, secondList, thirdList and title. They say nothing about what each view is for, and they don't match the names the search code expects. The same is true of the nested input binding reached through emptyState. The search fragment wants to reach the hint field as emptyState.tvSearchHint.

The fields should carry their search-screen roles: cancelButton, rvSearchResultsV1, rvSearchResultsV2, rvTopEvents and tvSearchNoresults. getRoot should return the ConstraintLayout it actually holds. Callers need to be able to work with the screen without guessing which list is which.

ButtonRecyclerBinding holds a ConstraintLayout root, a KdsButtonView, a content ConstraintLayout, three RecyclerViews, the nested InputButtonBinding under emptyState, and a TextView. The view fields are called button, firstList, secondList, thirdList and title. bind looks each one up with ViewBindings.findChildViewById using R.id.button, R.id.firstList and so on. On the first missing view it breaks out of the missingId block and throws a NullPointerException naming that resource. getRoot is declared to return View, although the field is a ConstraintLayout.

The underlying need is naming. The search screen has a cancel button, two generations of search result lists, a top-events list and a no-results message. "firstList" gives a reader no clue which of these it is. The fragment side is already moving to names like emptyState.tvSearchHint, where it used to say searchContainer.tvSearchHint. So the binding has to expose fields with role-based names.

I'll rename each field, constructor parameter and local in bind together: cancelButton, rvSearchResultsV1, rvSearchResultsV2, rvTopEvents, tvSearchNoresults. I'll keep the constructor's argument order and types exactly as they are, so the shape of the class doesn't change, only what it says. I'll also make getRoot return ConstraintLayout. That is a covariant override, so it still satisfies ViewBinding, and callers that treat the root as a View keep working. Keeping the old names as extra aliases would leave two fields pointing at the same view and invite confusion, so I won't.

The lookups in bind reference R.id.cancelButton, R.id.rvSearchResultsV1 and the rest. The layout's view ids therefore need the same renaming, or this won't compile. If it did compile against stale ids, it would throw the missing-view exception at runtime. I'll check the layout and any other code that still refers to the old ids. The content and emptyState lookups keep their names, so InputButtonBinding.bind is still fed the same view. Its own fields become clearButton, loader, tvHiddenHint and tvSearchHint, with matching ids. Every caller that used binding.button, firstList, title, or emptyState.inputField and similar needs updating. SearchFragment's focus call is one of these, and there are probably adapter setup and visibility toggles elsewhere in the search code that still need a look.

One edge case is the error path. The id variable must be set to the new R.id before each lookup so the exception names the correct resource. I'll keep the pattern of assigning id immediately before each findChildViewById. Another edge case is that the cast of rootView to ConstraintLayout in bind stays as it is. Narrowing getRoot's type therefore adds no new failure mode, since the root was already cast to ConstraintLayout.

A test should inflate the search layout and call bind, then assert that cancelButton, rvSearchResultsV1, rvSearchResultsV2, rvTopEvents, tvSearchNoresults and emptyState.tvSearchHint are all non-null and of the expected types. It should also check that getRoot returns the same ConstraintLayout instance that was passed in. A second test should bind a layout missing one of the renamed ids, and check that the NullPointerException message contains "Missing required view with ID: " followed by that resource's name.